The Java security helper has cleanup debt. In the asymmetric key routine, the null check on the algorithm is written twice in a row. In both RSA signing paths, the one for a byte array and the one for a stream, the private key variable has an unclear name (cryptprkey). The goal is to make this code easier to read without changing any behaviour, to match the same kind of renaming in the sibling helpers.

Right now the method that validates the algorithm checks `algorithm == null` and throws NoSuchAlgorithmException with the message "algorithm == null". Then it runs the exact same check a second time. The second check can never fire, because the first one has already thrown, so removing it cannot change any outcome. After that, the rsa/dsa check stays as it is. In the two signing methods, the MD5withRSA Signature is set up with a local cast from the restored key, and that local is called cryptprkey. I'm renaming it to privateKey so it says what it holds. The block still sits inside the `restoredKey instanceof PrivateKey` guard, and the update/sign sequence stays the same, including the 4096-byte buffered read loop in the stream variant.

The Crypt helper and the examination class are getting the same treatment: in the Crypt helper dsa becomes signature and sunMdClass becomes digestClass, and in the examination class dmet_user_decrypted_blowfish_key becomes user_blowfish_key. That keeps the naming consistent across these files. I'm not pulling the two signing bodies into a shared helper, because this work is meant to be purely cosmetic. A test should confirm that a null algorithm still throws with the same message, that an unsupported algorithm is still rejected, and that signatures from both the byte and stream paths still verify as before.